When the user leaves the weather pager, the activity embedded inside it never goes through its own stop and destroy, so it stays alive. The embedded screen should be torn down together with the pager so it does not leak or keep working after the pager is gone.

WeatherPager hosts an embedded activity through its LocalActivityManager, `lam`. The existing test already relies on that: it takes the embedded activity's decor view as the single page of the ViewPager. The pager sets up the sliding menu and the view list, but it does not override onDestroy. So nothing forwards the host's destroy to `lam`, and the child activity outlives the host. The fix is to override onDestroy, call super, and then call `lam.dispatchDestroy(isFinishing())`. That drives the child through stop and destroy with the same finishing state as the host. I prefer this over tearing the child down by hand, because the manager already knows each child's state.

The test builds the pager with setup and takes `lam.getCurrentActivity()`. It then calls finish and drives pause, stop and destroy on the controller. Last, it asserts that the embedded activity reports isDestroyed. Calling finish first makes the real "leaving" path pass true.